Shaking the phone to start recording a new track almost never works. A quick shake made between timer ticks is usually missed, because by the time the periodic check runs the phone is back at rest. Any shake that happens while the shake option is on should be noticed at the next tick. It should start a new leg once, and the leg should not repeat on later ticks.

Right now the timer task in the service checks `mAccel > SHAKE_THRESHOLD` together with `shake_activate` at the moment it runs. `mAccel` is a low-cut filter: each sensor event keeps 90% of the old value and adds the change in magnitude. A jolt pushes it up, but the next event back at gravity brings a delta of about the same size with the opposite sign, so `mAccel` drops to roughly a tenth of the jolt, below zero. Unless the tick lands exactly between those two events, it sees nothing. So the trouble is when the value is sampled, not the threshold.

I don't want to retune the filter or slow its decay, since the announcement logic in the listener (the crossing of 13) relies on the same value. Instead I'll latch the event. I'll add a `shaken` field. The listener sets it whenever `mAccel` exceeds `TimeDisplayTimerTask.SHAKE_THRESHOLD`, and the tick tests `shaken` in place of `mAccel`. The tick must clear the flag after its check whether or not the branch ran. Otherwise a shake made while `shake_activate` is off would stay pending and fire later, or one shake would keep starting new legs on every tick. The flag is written on the sensor callback and read on the timer, which probably deserves a look for visibility.

A test should register an accelerometer, walk a guided route, and tick once. It should then send one spike followed by several readings at rest, all before the next tick. That tick must speak `RECORDING_A_NEW_TRACK`, and the tick after it must not.